When a video grid item starts playing, the cover image should give way to the video once the player is ready. The piece that hooks each item's player up to a ready-state listener does not build against the current adapter and player types, so items can keep showing their cover.

In its run method, VideoPlayerBinder checks that the item's playerView has a player and releases any earlier player for the tag. It then creates a PlayerEventListener and stores it in adapter.playerListeners. It reads the player back as a MediaPlayback and adds the listener to it. That does not line up with what surrounds it. PlayerView.getPlayer() hands back an androidx.media3 Player, and PlayerEventListener implements Player.Listener, so the player should be typed as Player for addListener to take it. The code also calls Intrinsics.checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics.

I will type the player as Player and import both Player and Intrinsics. I will go through the adapter's getExoPlayerListeners() accessor instead of reaching into a field. I still need to check that VideoGridAdapter exposes that accessor and that it returns a map keyed by the video URL. The null check on the player stays in place. A test should start an item through PreloadRunnable, drive its player to STATE_READY, and assert that the playerView becomes visible and the cover is gone.